MyFragment, the profile tab, calls its third-party libraries through short, unclear names such as `c_2.a().a(this)`, `i_2.a(...)`, `com.google.a.f`, `refreshLayout.a(new g() {...})` and `@j(a = ThreadMode.MAIN)`. These are not the documented APIs of EventBus, Glide, Gson, SmartRefreshLayout, BaseQuickAdapter or the gallery library's logger. The code is hard to read, and it probably will not build against the published libraries that the rest of the app is moving to.

The fragment should use each library's public API under its real name. Its behaviour must not change.

Today the fragment does several things through these unclear names. It registers with the event bus through `c_2.a().a(this)` in onCreate and unregisters through `c_2.a().c(this)` in onDestroy. It loads the cover and avatar with `i_2.a(getActivity()).a(url)...` chains. It stretches the cover image from a callback `a(f, boolean, float, int, int, int)` on an anonymous `g` passed to `refreshLayout.a`. It parses three responses with `com.google.a.f` and an anonymous `com.google.a.c.a_2<...>`. It logs through `h.a`. It marks three handlers with `@j(a = ThreadMode.MAIN)`. None of these names say what they are. The other activities changing alongside it already import `Glide`, `Gson`, `TypeToken` and `Subscribe`, and one also imports `EventBus`, so I bring this file in line with them.

I map each call from its shape and position. `c_2.a()` is the default bus: `a(this)` becomes `register` and `c(this)` becomes `unregister`. In the Glide chains, `a(context)` becomes `with`, `a(String)` becomes `load`, and the final `a(view)` becomes `into`. The `b(res)` call becomes `error`. In the avatar chain, the extra `a(int)` before `into` is the placeholder. For Gson, `gson.a(String, Type)` becomes `fromJson`, and the anonymous `a_2` becomes `TypeToken`. The annotation `@j(a = ...)` becomes `@Subscribe(threadMode = ...)`.

I keep the Glide 3-style request builder, with `error` and `placeholder` called directly on it. A sibling activity imports `request.animation.GlideAnimation`, which suggests the project is on that version, so an options object would not fit. For the refresh header I use `SimpleMultiPurposeListener` with `setOnMultiPurposeListener`. Implementing the full listener interface would mean stubbing every other callback, while the old code cared only about header movement, now `onHeaderMoving` with the same parameters. I still need to confirm that the SmartRefreshLayout version in the build offers that setter and adapter class. The item-click listener becomes `BaseQuickAdapter.OnItemClickListener`, and its position argument stays ignored.

Edge cases. EventBus throws on `register` if a subscriber has no methods carrying the real `Subscribe` annotation. The annotation swap therefore matters as much as the call swap. This fragment has three handlers: `socketSystemMessage`, `updateAddAttentionStatus` and `setOnLineStatus`. Registration stays in onCreate and unregistration in onDestroy, and I update the comment that names the old unregister call. For `h.a` I pick `Logger.i`. The exact level of the old call is unclear, and info suits a size trace. The `(String) t` casts, the `"0"` code checks and the swallowed exceptions in the encounter parsing all stay as they are. I do not touch the `headerOffset` arithmetic inside the header callback.

Beyond this file, the build has to expose these public classes. That probably needs the dependency declarations checked, along with the other screens that use the same short names. The sibling activities also move their socket bean imports to another package, and one swaps its game config imports for other classes. That does not touch this fragment, but the whole module has to compile together.

A test should pin down the following. The fragment compiles and registers without an exception. Posting an `AddAttentionEvent` or an `OnlineStatusEvent` triggers `fetchUserInfo` on the main thread. A `SystemMessageSocketBean` leads to `fetchEncounters` only for anchors. Parsing a sample `BaseBean<UserInfoBean>` string with code `"0"` fills the same fields as before. An encounter payload fills the adapter, and a malformed one is ignored. A failed cover load falls back to `my_top_bj`, and the avatar shows `default_head` while loading and on error. Pulling down still resizes the cover image from the offset.